The shared request helpers that every background task uses can only be driven through a URL builder and HTTP client whose types and methods have unclear single-letter names, so nobody can tell which call sends a GET, which sends a POST, or how query values are encoded. The new content and stream loaders, and the reworked EPG and update-check tasks, need to build their requests with Spring's `UriComponentsBuilder` and hand them to these helpers. Requests must behave as before: same methods, same error reporting. Response text, including raw responses, should be read as UTF-8.

Right now `requestText`, `requestRaw` and `requestJson` each take a builder of type `d`. They turn it into a URL string through the chain `a().j().g()`, open a client of type `k` configured by `AppUtils.createConfig(activity, us)`, and call one of its overloaded `a(...)` methods. The text and JSON paths also append a converter of unclear kind to the client's list from `c()`. A failure of type `g` sets `errorMessage` and `errorCode = 1`, and anything else falls through to the generic `Exception` branch. Because every name is a single letter, I have to infer what each call does from its arguments. The null body in `requestText` points to a POST. The `f.GET` argument in `requestJson` is a GET. The two-argument call in `requestRaw` is probably a plain GET.

What forces the change is the callers. `ContentLoader` and `StreamLoader` build their queries with `UriComponentsBuilder`, and `EpgTask` and `UpdateCheckTask` are being moved onto it too. Keeping the old parameter type would mean converting between two builders at every call site. The cleaner route is for the helpers to take `UriComponentsBuilder` themselves and to speak Spring's `RestTemplate` API directly. Then `postForObject`, `getForObject` and `exchange(..., HttpMethod.GET, ...)` state in their names what the old calls only implied. Likewise `HttpHeaders`, `HttpEntity`, `ResponseEntity.getBody()` and Jackson's `ObjectMapper.readValue` replace `c`, `b_2`, `b()` and `s.a`.

I will keep the structure of each method exactly as it is, so behaviour doesn't drift. `requestText` still posts with a null body. `requestRaw` still does a GET for a String. `requestJson` still sets `Content-Type: application/json` on a GET and maps the body into `classType`. The `us` string still goes to `AppUtils.createConfig`. `RestClientException` takes the place of `g` with the same `errorCode = 1` handling. The whole plan depends on `createConfig` returning something `RestTemplate`'s constructor accepts, most likely a `ClientHttpRequestFactory`. That still needs a look before I rely on it.

On charset, I'll add a `StringHttpMessageConverter` with `StandardCharsets.UTF_8` in all three helpers, `requestRaw` included. Before, `requestRaw` added no extra converter, and `EpgTask` now decodes the raw XML with UTF-8 bytes. Reading the body as UTF-8 keeps both ends consistent. One catch: the converter is appended after the defaults, so the default String converter may still be chosen first. If non-ASCII text comes back garbled, I'll probably need to insert the UTF-8 converter at the front of the list instead.

Encoding is the main edge case. I call `build().encode().toUri()` twice, once for the config string and once for the request. Both produce the same URI, and passing a `URI` rather than a String keeps `RestTemplate` from encoding it again. Values that are already percent-encoded would be encoded a second time. `AppUtils.encodeIp` and the time token are worth checking for that. `fromHttpUrl` also rejects URLs that aren't http(s), so `AppConfig.serviceUrl` and `AppConfig.updaterUrls` must be absolute http(s) URLs. Null query values from `ContentLoader` are skipped on purpose, while the EPG builder passes whatever the getters return.

Tests should pin the method each helper sends: POST for text, GET for raw and JSON. They should check that query parameters with spaces or non-ASCII characters arrive encoded exactly once. A UTF-8 body with accented characters should come back intact from `requestRaw` and `requestText`. `requestJson` should map a known JSON payload into the given class and send the JSON content type. On an HTTP error status, every helper should return null with `errorCode` 1 and the exception's message. Any other `requestText`, `requestRaw` or `requestJson` callers elsewhere in the project also need checking, since the helper signatures change.